The test suite's screen helpers are scattered. Individual tests pull them from per-module kits such as HomeKit or the account Kit. Several tests also keep their own copy of the "tapping this opens the option sheet, which breaks under Robolectric" check, each written a little differently: some assert nothing about where it failed, and one still calls a click-pausing helper first. This makes tests uneven and harder to maintain. Screen-level helpers should come from one shared place, and every test should use one consistent action-sheet assertion.

MovieStillsTest currently launches its two screens through HomeKit.launchDrawn. It checks the add-photo tap with a hand-rolled try/fail/catch that expects a StringIndexOutOfBoundsException and then only calls assertTrue(true). Nothing is verified about where the exception came from. AppealTest has a stricter private assertStopsAtTheSheet that matches the stack trace against Color.parseColor and com.flyco.dialog. ClearCacheTest uses assertThrows after Kit.pauseClicks. These are three variants of the same idea.

The plan is a single Screens class in the app's test package to hold text, root, launchDrawn, toast and assertStopsAtTheActionSheet. Tests then import it statically. I'd rather lift AppealTest's stack-trace check into that class than keep the loose catch, so that every call site asserts the failure really comes from the flyco sheet building its colors. Keeping module kits and adding the assertion to each one would just repeat the duplication. In MovieStillsTest I pass an empty "where" pattern, because I have no specific method frame to pin. The sheet-origin part of the match still applies, while the caller part accepts anything. I need to confirm that an empty string reduces the regex to a harmless ".*" tail.

MovieStillsTest needs its HomeKit import replaced by the static Screens import, and the now-unused assertTrue and fail imports dropped. Other tests that use HomeKit or Kit, such as DetailRulesTest and ClearCacheTest, move over in the same way. Once nothing references the old kit helpers they can probably go. The tests should still show the stills title with the count, open the upload screen with baseID 1, and stop at the action sheet rather than opening it.